MediaManager no longer compiles against the current project layout. FileNameUtils and GeocoderHelper have moved to new packages. MediaRepository now exposes its background and refreshing state through accessors instead of public fields. MediaManager should build again and keep the same pending-data behavior.

MediaManager still imports FileNameUtils from the old files package and GeocoderHelper from the support package. Other classes now take them from app.io and location: the new feed code imports app.io.FileNameUtils, and DetailActivity imports location.GeocoderHelper. I point both imports at those packages. The pending check reads mediaRepository.isBackground and mediaRepository.isRefreshing as bare fields. On the Kotlin MediaRepository these probably surface to Java as getters named isBackground() and isRefreshing(), so the Java side has to call them as methods.

I keep the logic exactly as it is. The result is false only when the repository is both in the background and refreshing, and true in every other case. Callers like copyItemsToAlbum, updateMediaItems and saveItems return early on isDataPending, so flipping it would change what they do. A test should pin all four combinations of the two flags and expect false only when both are true.